The help screen's ladder and forum links open the portal over plain http. They also paste the current user name and session id into the query string exactly as stored. A name containing characters such as &, # or a space breaks the URL or changes its parameters. The "refer a friend" email substitutes the user name into the message template in a way that mangles or throws on names containing $ or backslash. The links should use https, carry these values intact, and the email should show the name literally.

Today HelpWebViewClient builds the ladder and forum URLs with String.format over an "http://" template and drops account.getUserName() and account.getSessionId() straight into a_usr and a_sid. When there is no account, both become empty strings. Nothing is escaped, so an & or # in either value cuts the query or adds a stray parameter. The refer message uses replaceAll with the escaped pattern "\\{user_login\\}". The user name is then read as a regex replacement string, so a $ or backslash in it is treated as a group reference or an escape rather than as text.

I switch both templates to https and wrap each interpolated user name and session id in Uri.encode, keeping the empty-string fallback when account is null. Encoding only the values, and not the whole built string, keeps the template's own ? and & meaningful. The same scheme and encoding treatment goes into ChallengeClickListener, where the challenge id is encoded too. For the email I use String.replace with the literal "{user_login}". It substitutes every occurrence with no regex interpretation, which is simpler than quoting the pattern and the replacement with Pattern.quote and Matcher.quoteReplacement.

The expected URLs in SupportTest's list of help links need to move to https. With no account they still end in "a_usr=&a_sid=", since the empty-string fallback is used as is and never passes through Uri.encode. A test should probably also cover a logged-in user whose name holds reserved characters and check that the opened URI keeps them in a_usr. Another should check that a name with $ appears verbatim in the email text.